The filter dialog code uses a few names that mislead readers. The field holding the text view that shows the selected bounding box is called as if it showed a file path. The spinner's selection callback calls its position argument "select". The row layout is a bare "p". The operator slot being replaced is called "lastIndex", although it is any operator between two terms. A maintainer wants these names to say what the values actually are, so the dialog is easier to follow and safe to change. Behaviour, layout and the resource ids the dialog uses must stay exactly as they are.

The dialog keeps a TextView field named pathView. It is assigned from R.id.path in the dialog-building code and written in two places: populateList, and the activity-result handler that reads the "bbox" double array into selectedBox. Both writes show either the none_in_brackets string or the bounding box args in square brackets. The view never shows a path, so the field name is wrong. I am renaming it to bboxView. I am keeping the lookup on R.id.path, because renaming the id would mean editing the layout file and any other code that refers to it. That is a wider change than this cleanup needs. The id name can be dealt with on its own later.

In the field spinner's onItemSelected, the int parameter is called select. The body reads fields.getSelectedItemPosition() and never uses the parameter. Renaming it to position matches the usual Android signature and stops it looking like a flag. I am leaving the body as it is. Switching it to use the parameter would be a behaviour change, even if it is probably equivalent. The parent LinearLayout there is called p, and it is the term's row, so I am naming it row. The comment beside it already talks about "the row's third child", and the new name matches that. The removeViewAt(2) and addView calls work the same way under the new name.

In the operator toggle listener, lastIndex is computed as the toggle's child index in the parent multiplied by 0.5 and truncated. The comment gives the example that child 3 maps to operator 1, between terms 1 and 2. Nothing about that value is "last". It is the index of the operator being replaced, so operatorIndex fits. It is still used for the remove followed by add at the same index in filter.operators.

Every use of each renamed identifier is inside this class. Parameter and local renames cannot leak out, and pathView is private, so nothing outside the file changes. I still need to check that I catch every reference to pathView, including both setText calls and the findViewById assignment. A missed one would show up as a compile error, not as silent wrong behaviour. I also want to be sure no local or field named row, position, operatorIndex or bboxView already exists in the same scopes, so the new names do not shadow anything.

Because this is a pure rename, the tests should pin down that nothing changes. The bbox label should still show the none_in_brackets text when no box is selected, and the bracketed args after a bbox result comes back. Picking a different column should still clear the value and rebuild the value view in the third slot of the row. Toggling the operator between terms 1 and 2 should still replace operators entry 1 and leave the rest alone. If those behaviours already have coverage, that is enough. Otherwise a quick manual pass through the dialog should confirm them.